Taps on recommended items are recorded inconsistently. Some click handlers for carousels, documents, interests and issues record the tap as a page view. Others record it as a generic user action. Elsewhere in the app the same kind of tap goes through yet other calls. As a result, recommendation click-through numbers cannot be trusted, because clicks are mixed with views and split across event types.

Every tap on a recommended item should be recorded as a recommendation click, carrying the same page-view UUID and analytics id as today. Generic events such as the book-page thumbnail read should go through the shared event hub.

In PageActionClickListener, each branch of the click switch logs something before it navigates or delegates. The recommendation-style branches do not agree on what they log. The default carousel branch, both Interest4 branches, the DelegatingCallbacks document branch and the context-based document branch call AnalyticsLogger2.logPageView. Cases 10 and 11 call AnalyticsLogger2.logUserAction. Every one of these runs inside onClick, so they are all taps, yet most are recorded as page views. That inflates views and hides clicks in whatever reports read these events. The related adapters add more variety, with trackItemTap, trackClick, trackImpression and logRecView, so there is no single name for "user tapped a recommendation."

I want every recommendation tap in this listener to go through one call, RecommendationAnalytics.logRecommendationClick, with the arguments unchanged: the page-view UUID from the PageViewUuidProvider or DelegatingCallbacks, and the same analytics id each branch already uses. Case 11 keeps passing issueWithArticlesHandler.analyticsId rather than the document's own id. Each branch still does its navigation or presenter call after logging, in the same order.

One alternative is to settle on one of the existing AnalyticsLogger2 methods, such as logUserAction, everywhere. That would remove the split here but keep names that say nothing about recommendations. It would also leave logPageView available to be misused for clicks again. A dedicated recommendation entry point with a separate click method and view method makes the intent clear at each call site. The adapters are migrating the same way, with impressions and module views going to logRecommendationView and logModuleView, and taps going to logRecommendationClick. This listener should match them.

The thumbnail-read branch is not a recommendation event. It logs BOOKPAGE_WIDGET_THUMBNAIL_READ with doc_id and method "toc", and it currently goes through EventLogger.logEventWithParams while reading AnalyticsLogger3.eventSink into a local. I am moving that call to AnalyticsEventHub.logEventWithParams with the same name and params, which is the call the other files use for generic events. The local now reads Analytics.eventSink and is typed as Object. It is never used, so nothing depends on its type. I am leaving it in place to keep this change focused.

Some edge cases remain as they are. The default branch still opens only the first collection, and its comment warns that an empty carousel throws ArrayIndexOutOfBoundsException. None of these click branches check the analytics id for null before logging. SummaryCardViewAdapter does check it before logging a view. I still need to look at whether logRecommendationClick tolerates a null id the way the old calls did, because the call sites pass it straight through. The new import from com.solvirel.app.constants.Analytics has to be added, and the other listeners and adapters shown are being moved in step. Any remaining AnalyticsLogger2 callers elsewhere probably need the same treatment before the old methods can go.

A test should check each recommendation branch in turn: the default carousel branch, cases 10 and 11, both Interest4 branches, and the two document branches. For each one, a single click should produce exactly one recommendation-click event with the expected UUID and analytics id, and no page-view event. The test should also confirm the thumbnail-read branch still emits BOOKPAGE_WIDGET_THUMBNAIL_READ with doc_id and method "toc" through the event hub, and still opens the document at the selection's reader page start.